When an Express Union money transfer is sent and the server answers later, the history entry records whatever the amount, sender number and destination number fields contain at that moment, not what was actually sent. If the user edits or clears those fields while the request is still pending, the transfer history ends up wrong or blank. The history entry should always reflect the amount and numbers of the transfer that was really submitted, so users and support can trust the record. The same problem affects the other deposit and recharge screens.

Today the response callback in EUMoney_Transfer builds a Historiques record by reading amountField, smsNumberField and destNumberField at the time the reply arrives. The request itself runs asynchronously through a ServerRequestTask, so there is a window where the form stays editable and its contents can drift away from what went to the server. The record then describes a transfer that never happened.

I'll capture the values when the transfer is sent and have the callback read those instead of the widgets. The sender and destination numbers are passed into sendTransfer as snumber and numberDest, so I store them there right after the task is created. For the amount I take the string as the user typed it, at the click handler just before calling sendTransfer. I don't take it from the "" + amountDepot argument, because the request sends an int-parsed form and the history has always shown the typed text. The task's cached parameter list is an option the code hints at, but it holds that request amount rather than the typed text, and it has no numbers, so separate fields are simpler. The currency still comes from prefs inside the callback, and I leave that as it is.

The sibling screens (YOOMEE_DEPOT, MTNMOMO_DEPOT, ORANGEMONEY_DEPOT, ORANGEMONEY_RECHARGE and probably others) have the same pattern and need the same treatment. A test should start a transfer, change or clear all three fields before the response is delivered, and then check that the saved history holds the original amount and both original numbers.